Initializing the player SDK more than once is unreliable. Each later init call queues its listener and starts a fresh polling thread, but the previous init thread is never stopped, so idle threads pile up. Listeners can also be added from the caller's thread while the init thread is walking and clearing the listener set. That risks a concurrent-modification crash or a listener that never gets its finish or failure callback. Repeated init calls should leave only one live init thread, and every registered listener should be notified exactly once.

Right now the first init call stores the context, adds the listener to mOnInitListenerSet and creates the InitService. Later calls skip that. They add the listener and replace initThread with a new HandlerThread named "playersdk-init", plus a new WeakHandler on its looper. The old thread is dropped without being quit, so its looper keeps running. callbackInitListenerFinish and callbackInitListenerFail iterate the set, call each listener, then clear it. They probably run on the handler thread, while add runs on whatever thread called init. Nothing coordinates the two. An add during iteration can throw, and an add that lands between the loop and clear() is wiped out without ever being called.

I'll guard every access to mOnInitListenerSet by synchronizing on the set itself: both adds, and both callback methods. Clearing happens inside the same lock as the iteration, so nothing slips in between. Swapping in a concurrent set would stop the crash but would not close the gap between iterating and clearing, so the lock fits better. Listener callbacks now run while holding the lock. A listener that re-enters init on the same thread won't deadlock because Java locks are reentrant, but that case is worth a look. Before replacing initThread in the later-call branch, I call quit() on the old one. This assumes initThread is always set once the first init has run, which I still need to confirm in the first branch.

A test should call init several times, some concurrently with completion. It should check that each listener gets exactly one callback, that no exception is thrown, and that earlier init threads have stopped.